The home screen's page-sync helper is typed against opaque, unclear types (`b`, `g0_2`) and calls an unnamed method `j()`. It should work with the ordinary Compose pager state and mutable state so that it reads clearly and stays consistent with the neighbouring home page tracker.

HomeSyncSuspend holds a pager-like state of type `b` and a page index of type `g0_2`. In `sync()` it calls `syncState.j()` and compares the result with `pageIndex.value`. Only when the two differ does it forward that value to `fragment.viewModel.onPageSelected`. The names say nothing, but the behaviour only makes sense if `j()` is the pager's current page and `g0_2` is a mutable holder of an int. So I am retyping the constructor parameters as `PagerState` and `MutableState<Int>` and reading `currentPage` in both places.

The comparison and the single call stay exactly as they are. That preserves the rule of not re-announcing a selection the view model already holds. HomePageTracker is moving to the same two types, so whoever builds both classes can probably pass the same pager state and index to each. The call sites still need a look to confirm they supply these types. A test should check that `onPageSelected` fires with `currentPage` only when it differs from `pageIndex.value`, and never when they match.